Pausing and ending a round don't fully stop the game. While the pause or game-over board is up, tapping an animal icon still counts and changes the score and card tallies. The back key should pause and resume only during actual play. It should do nothing during the Ready/Go intro or after the round has ended by a wrong tap or a time-out. The one-shot delays for the intro and the game-over board also pile up in the engine's update list after they fire. Frozen states should really be frozen, and finished timers should not linger.

Today `showMenu` sets `ismenushowed` and calls `setIgnoreUpdate(true)`. That freezes spawning, the timer bar and physics, but it leaves `canClick` alone. Icon taps go through the area-touch path, not the scene update, so they still land while the board is up. A correct tap then bumps the card count and score behind the menu. `hideMenu` undoes the update freeze but has nothing to restore for taps. The game-over path clears `canBorn` and `canClick`. The time-out path in `checkShowMenu` just calls `showMenu` when `mProgress` hits 95 with an animal still visible.

For pausing, the cleanest fix is to make `showMenu` clear `canClick` and `hideMenu` set it back. This treats tap-blocking as part of what "menu showing" means, rather than adding a separate check inside the icon handler. The board uses the same pair of methods for pause, time-out and game over, so all three get the same protection. I still need to check every caller of `hideMenu`. On a restart after game over, turning `canClick` back on should be harmless as long as the restart resets the rest of the round state. That needs a look.

The back key needs a notion of "a round is live". I'll use `canPlay`, which the back-key handling probably reads. It should become true only when the Go timer fires, alongside `canBorn` and the resumed updates. It should become false on a wrong tap and on time-out, just before `showMenu`. Nothing here sets it true earlier, so during Ready/Go the back key should do nothing. After either kind of ending, it should not hide the board and unfreeze a dead round. Pause and resume in between keep working, because `canPlay` stays true across them.

The other bug is the `TimerHandler`s registered on `resourcesManager.engine`: the 1.8 s Ready delay, the 1.1 s Go delay and the 1.1 s delay before the game-over board. They are one-shot by use, but nothing unregisters them, so each round leaves stale handlers in the engine's list. Each callback will unregister its own `pTimerHandler` first. That keeps the fix local, with no need to track handler references in fields. Unregistering from inside the callback should be fine, but I want the test to confirm the list actually ends up empty.

Tests should cover several things. After the intro, and after game over, the engine's update handler list should be empty. Back during the intro should not show the menu. Back during play should show it and freeze updates. Tapping the right icon while paused should leave its card count at 0. Back again should resume. After a wrong tap and the game-over delay, back should leave the board up. In the time-out test, a tap on the matching icon after the board appears must not count either. The sound manager is also switching to the engine's shared one, which may matter for how the test harness runs the scene.